When a compound query (for example a UNION ALL) combines parts where some have a row limit and others have none, the union runs with no limit at all. It should keep the smallest limit among its limited parts, whatever order they come in. Today an unlimited part quietly removes a limit the caller set, so a query that should stop at a cap returns every row instead of reporting a partial result.

In CompoundQuerySpec, the loop that works out the overall limit counts every component and counts the unlimited ones, where a limit of -1 means none. It then checks whether this is the first limited component, using noLimited + 1 == count, and if so sets min to the current limit. Otherwise it keeps the smaller value. The trouble is that an unlimited component is not kept out of those two branches. With a limit of 1 followed by -1, the second pass has count 2 and noLimited 1, so the first-limited test passes and min becomes -1. If an unlimited part comes after two limited ones, the other branch takes over, and -1 < min sets min to -1 anyway. Either way the limit is lost.

The smallest fix is to make the first-limited test an else of the unlimited check, so a -1 component only raises noLimited and never touches min. Unlimited parts placed first still work: the first limited part after them meets the test and sets min. I don't want a separate filtering pass, since a single guard is enough. I still need to check how the code after the loop treats min when every part is unlimited, because that case is left as it was.

The test builds a UNION_ALL of two parts that differ only in their limit. Both match the two masters whose numbers start with a fresh prefix. The first part has limit 1 and the second -1. Each part returns two rows, so a kept limit of 1 is exceeded and find should throw PartialResultException. Before the fix, the query probably just returns all the rows.